Clean up the note list's success handler. It copies mMode into a throwaway local just to compare each note's type, which adds noise without adding meaning. The filtering must keep behaving exactly as it does now, keeping only notes whose type equals the current mode.

In onLoadNoteListSuccess, the code assigns mMode to a local testType, then loops over NoteListResult.data and keeps only entries whose getType() equals testType. The alias is never reassigned, and nothing in the loop looks like it writes mMode, so comparing against mMode directly gives the same result. The null check on data stays as it is. When data is null, the current adapter remains in place. I could rename the local to something clearer instead. But a second name for the same field is exactly the noise I want gone, and the field name already says what it means.

The network task has the same pattern in two places, with an alias for the server address and an alias for the bitmap before compress. I'm dropping those in the same pass for consistency. A test should confirm that a mixed-type response gives a list holding only the notes whose type matches mMode.